Buttons configured on the sheet do not appear at all: they are built and laid out, but never show up in the sheet's button container. In addition, custom text sizes for the sheet's text views and message come out much larger than requested on most devices, because the density gets applied twice. Sizes given in sp should render at the intended size, and configured buttons should be visible.

In the button-building loop, each button is inflated and configured, including hiding `ivIconHoz` in one branch. Then `applyLayoutParams(tvContainer, button, height, weight, margin)` and `onViewCreated` are called, but nothing ever attaches the button to `tvContainer`, so it never becomes visible. I'll call `tvContainer.addView(button)` before `applyLayoutParams`. Adding it first means the button already has a parent when its layout params are applied, which `applyLayoutParams` probably expects, and callers of `onViewCreated` get a view that is already attached. I still need to look at `applyLayoutParams` to make sure it doesn't add the view itself, or the button would be added twice and throw.

Both text-size paths scale twice. The text-view setter converts the sp value to pixels with `TypedValue.applyDimension` and then assigns it to `textView.textSize`, and that property treats its input as sp again. The message setter multiplies by `displayMetrics.density` before calling `setTextSize(COMPLEX_UNIT_SP, ...)`. In both cases the fix is to pass the raw value with `COMPLEX_UNIT_SP` and let the framework do the scaling. I prefer that over converting to px by hand, because it respects the user's font scale and drops the dependency on `Resources.getSystem()`. Tests should check that the buttons are children of `tvContainer`, and that a size of 16 leads to `textSize` in px equal to 16 × scaledDensity.